The `HTTPRequest.ICallback.onSuccess` overrides in our model classes name their response parameter `str`. That name says nothing, and it probably differs from the name the interface declares. The response parameter should have a clear, consistent name across these callbacks, with no change in behaviour.

In WrongTiKuSimilarModel the `onSuccess` override takes the body as `str`. A null or empty body goes to `callbackSuccess` with an empty `ArrayList`. Otherwise the body is parsed with Gson through a `TypeToken<List<WrongTiKuSimilarItem>>`, and a null parse result is reported as a failure with code 0. I'm renaming only the parameter to `result`, which probably matches the interface's own parameter name and avoids Kotlin's mismatched-parameter-name warning on overrides. Every use of the old name inside the body has to follow: the emptiness check and the `fromJson` call. The logic stays exactly as it is.

The same rename goes through the other `ICallback` implementations together, so the callbacks read the same everywhere. One needs care: WorkRollShareDetailModel already has a local called `result`, so that local becomes `detail` to avoid shadowing. A test should pin down that the null/empty-body, parsed-list and null-parse paths behave as before.